The star-time PK view calls two LiveAPI methods whose names are single letters, f and j, so nobody can tell which endpoint loads the PK status and which loads the PK details. We want these calls to use readable method names that say what they fetch, in line with the naming of LiveAPI calls elsewhere. Request behaviour must stay the same.

loadPkStatus calls LiveAPI.f with LiveCommonData.t() and gets back a StarTimePKStatusResult. When the result is non-null and getStatus() returns 1, which means the PK is in progress, it calls LiveAPI.j with result.getId() to get a StarTimePKInfoResult. A null result, another status or a failed request hides the view. The problem is only the names: f and j tell the reader nothing, and the rest of the LiveAPI call sites are moving to names that say what they fetch, such as audience and expenseRank.

I name the calls getStarTimePKStatus and getStarTimePKInfo after their result types. I leave LiveCommonData.t() and the .a(...) request chaining alone, because tidying them is a separate job. The renames have to exist in LiveAPI itself, and every other caller of f and j needs checking, because overloaded short names like a may hide more uses. A test should pin down that status 1 still triggers the info request with the status id, and that any other outcome hides the view.